Clicking a player head in the teleporter menu does nothing if the server config sets a custom title under Inventory.TPInv: the click handler only recognises the hard-coded "§cInventory" title. Separately, clicking outside the hat menu window throws an error. Both menus should behave correctly.

The click handler tells menus apart only by their case-insensitive title. The hat menu already compares against the translated Inventory.HatMenu config value. The teleporter block still compares against the literal "§cInventory", so once an admin changes Inventory.TPInv, nothing in that block runs. I'll build that comparison the same way the hat menu does, with ChatColor.translateAlternateColorCodes('&', ...) on Inventory.TPInv, rather than adding a second hard-coded title. The default should probably still produce "§cInventory", because the existing test expects that title. That needs checking.

In the hat block, getCurrentItem() returns null for a click outside the window, and the TNT check dereferences it straight away. I'll cancel the event and return early. Tests should check that with a custom TPInv title, clicking slot 0 teleports Steve to Alex, and that clicking slot -999 in the hat menu prints nothing.